The date list screen no longer builds against the reorganised shared framework. It still imports the cache and preference helpers from their old utility package. It also calls the list view's old setup and load-more names, overrides the old HTTP result callback, and uses a preference getter name that no longer exists. The fragment should work as it does today on the current framework API: list setup, pull to refresh, load more, and handling of the first-page and next-page date list responses. This matters because the other screens are moving to the same API, and one stale fragment keeps the whole app from compiling.

Right now the fragment imports `Cache` and `PrefsUtils` from `frame.util`. Its `initListView` calls `listView.initialize()` before wiring the refresh and scroll listeners. It handles network results in an overridden `onHttpResult(ApiResponse, int)` that switches on the method code, starting with `0x15`. Load-more is an anonymous `RefreshListView.OnLoadListener` with an `onLoad()` method. Both date list requests read several preference values, and one of them goes through `PrefsUtils.getStringOrDefault(key, default)`.

The framework has been consolidated, and the other screens moving with it show the target shape. The preference and cache helpers now live in `frame.cache`, and `Logger` stays in `frame.util`. The list view is initialised with `init()`. The load-more listener type is `OnLoadMoreListener`, as `WantGoActivity` already imports. Preference reads use `getString`, `getBoolean` and `getInt`, with a two-argument `getString` taking the fallback. The base fragment's result callback is probably now `onResponse`, so the fragment must follow or its handler silently stops being an override.

I'll make this a straight rename migration and avoid any local shims. I could add a private `onHttpResult` that forwards to the new callback, or keep an alias for the old getter. But that would leave this file out of step with its siblings and hide mismatches the compiler should catch. The `@Override` on the renamed handler is the guard I want. If the base class name differs, the build fails loudly instead of dropping every response for codes `0x15` and `0x16`. The `super.onResponse(rep, method)` call stays, so whatever shared handling the base class does still runs before the switch.

I need to check a few edge cases. First, the semantics of `getString(key, default)` have to match the old `getStringOrDefault`: it should return the fallback when the key is absent, not null or an empty string. That value goes straight into `dateListRequest` for both the first page and the next page, which uses `cityDate.getCursor()`. The one-argument `getString` calls stay as they are, and the `getInt` calls with defaults of 0 and -1 keep the same signature, so those arguments are untouched. Second, the load-more body (tagged request, `onRefreshComplete`, analytics event) stays exactly as it is, with only the interface and method renamed.

I also need to look at what else touches this fragment. I have to check where `loadMoreListener` is registered on the list view. `WantGoActivity` still calls `setOnLoadListener` with an `OnLoadMoreListener`-based setup, so I'm not sure whether the setter was renamed as well. I'll confirm against `RefreshListView` rather than assume. `activity.scrollListener` and `setOnMyScrollListener` seem unaffected, but I'll verify they compile. Any other place in the fragment that reads preferences or the cache should be checked for the old `get`/`getStringOrDefault` forms too.

For tests, the build itself is the first check. Beyond that, I want coverage of four things. A response with method `0x15` or `0x16` should reach the fragment's handler after the base class handling. Triggering load-more should issue the tagged request and complete the refresh. An absent string preference should produce the same default in the request parameters as before. And `initListView` should leave refresh enabled through `setCanRefresh(true)`.